In the military building window's upgrade list, rows recycled while scrolling show stale state. A row can keep a previous building's greyed-out icon, leftover requirement icons, names and counts, or be tracked under the wrong building type. Each row should show only its own item's data.

The adapter's getView reuses convertView, but some branches set state without undoing it elsewhere. When an item is not upgrading, the finish time is set, yet the colour filter that another branch may have put on buildingIcon stays. The requirement slots (itemIconIds, itemNameIds, itemCountIds) are filled only for as many requirements as the current item has. Slots left over from a longer list keep their old image, text and possibly hidden count views. I clear the colour filter in the else branch, and before filling requirements I reset every slot: null drawable, empty name and count, count visible again. Resetting up front is simpler than clearing the unused tail after the loop, because several branches (such as needsSea) consume indices.

itemViews maps item type to view. A recycled view stays registered under its old type, so countdown updates aimed at that type would probably write into a row now showing something else. Before putting the view under the new type, I remove the first existing entry whose value is this view. A test should scroll a long list and confirm that rows never show another item's requirements or timer.